The comment describing the body of the function code 36 downlink command is wrong. It says only 13 of the 14 bytes get written and the last one stays zero. It should match the real layout so nobody "fixes" the buffer size or misreads the protocol.

In Cd_36_Down the body buffer is allocated as byte[14]. The comment above it claims only 13 bytes are written (4+2+2+5) and that the last byte stays zero. The trailing note says "5+2+2+5", which contradicts that sum. Reading the encoding that follows, the time field appears to take six BCD bytes, yyMMddHHmmss written seconds first. So 4 IP bytes, 2 port bytes, 2 password bytes and 6 time bytes fill the whole array. The comment is stale, and it invites someone to shrink the array to 13 or to expect a zero pad byte.

I am only correcting the comments, not changing the allocation or the encoding logic, so runtime behaviour stays the same. The note about the missing comma or fewer than four dotted parts still holds, so I leave it. A test worth having builds a command from a known IP, port and time and asserts all 14 body bytes, especially the seconds-first order of the last six.